The adapter for the "my creations" screen works, but its code is noisy. It casts the holder again for each listener even though a typed holder variable already exists. It casts every `findViewById` result by hand. It multiplies the screen size by one through a double, wraps a `File` in `String.valueOf` and `new File` again, and leaves an empty `if` after a delete. This makes the file harder to read and triggers IDE and lint warnings. The file should be simplified, with the same image viewing, sharing and deleting behaviour as today, to match the same tidy-up in the other adapters and activities.

In `onBindViewHolder` I already cast `holder` once into `sampleViewHolder` and use it for the Glide load. The icon, share and delete listeners still cast `holder` to `SampleViewHolder` again each time. All three casts point at the same object, so I can use the local variable. The only difference is that the class check happens once instead of four times. A failing cast would already have thrown at the first cast, so nothing observable changes.

Both full-screen dialog branches compute their size as `(int) ((double) metrics.heightPixels * 1)`, and the same for the width. `heightPixels` and `widthPixels` are ints. Widening to double, multiplying by one and narrowing back gives the same int for any real screen size. Reading the fields directly is therefore exact. The comment above the first branch explains "the factor of 1", which would no longer make sense. I will shorten it to say the dialog takes the full display size, and keep the 1080x1920 example. The comment about requesting window features before `setContentView` is still true, and the call order does not change.

In the delete confirmation, the media-scanner broadcast builds its URI from `new File(String.valueOf(fDelete))`. Since `Uri.fromFile(fDelete)` has to compile, `fDelete` is a `File`. For a `File`, `String.valueOf` returns its path, and a new `File` on that path refers to the same file. Passing `fDelete` straight to `Uri.fromFile` gives the same URI.

The one edge case is a null `fDelete`. Today that would become a `File` named "null", while passing `fDelete` straight to `Uri.fromFile` would throw. It is probably built from the non-null path a few lines earlier, so this should not happen, but I will confirm that when I edit. After `notifyDataSetChanged()` there is an `if (paths.size() != 0)` with an empty body. It does nothing, so I will delete it. The positive and negative button handlers otherwise stay as they are.

In `SampleViewHolder`, the four `findViewById` calls cast to `FrameLayout` and `ImageView`. These casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. That means the project must compile against a recent enough platform SDK. The same change is planned for `ReelAdapter`, `FavoriteAdapter`, `PreviewAdapter`, `MediaAdapter`, `HistoryAdapter`, `MyCreationActivity` and `FavoriteActivity`, so it makes sense to do it everywhere at once. I still need to check the compile SDK setting before relying on it. The inferred cast still happens at runtime, so a wrong view type in the layout fails just as it does now.

There is no new behaviour to test, so the checks are about staying the same. The build must compile with the casts gone, and lint should report fewer redundant-cast warnings. On a device, tapping an image should still open a translucent full-screen dialog matching the display metrics. Share should still send the file at `paths.get(position)`. Delete should still ask for confirmation, remove the file and its entry, and send a scan broadcast whose URI equals `Uri.fromFile` of that file. If there is a unit test around the delete path, it should compare that broadcast URI before and after.